The bitmap loading routine in BitmapLoader carries clutter that makes it harder to read and draws lint warnings. There are imports and local variables that are never used, casts that do nothing, and bare API-level numbers where the platform's named version constant would say what is meant. I want this code tidied so the decode flow reads cleanly and the warnings go away. The loader must behave exactly as it does now: bounds reading, EXIF handling, colour-space selection and config choice should all stay the same. Reviewers should only have to confirm that nothing moved.

The loader's main routine reads image bounds through catchingSource, checks for a stored failure in catchingSource.f after each pass, then decides how to handle EXIF orientation from decoder.d's ordinal. Later it applies the colour space on API 26 and above and picks inPreferredConfig, keeping RGBA_F16 only when the source decodes as F16 and HARDWARE was not requested. Along the way it reads values into locals it never uses: a Paint from v1.j_2.a, a Set from v1.k_2.a, and a boolean from h1.g_2.l inside the EXIF block. It also casts catchingSource.f to Exception three times. The Paint and Set imports exist only for those dead locals. The SDK checks compare against the literal 26.

I plan to delete the three unused locals and the two imports, drop the casts, and write the two SDK comparisons as Build.VERSION_CODES.O, which is 26. The existing comment that says outConfig exists only from API 26 still reads correctly next to that constant. I am not changing any control flow. The readExif labelled break, the exifPolicy switch and the ordering of the error rethrows all stay where they are. Reshaping the EXIF branch as well is tempting, but it would turn a zero-risk cleanup into one that needs real review.

Two points need checking before I rely on this. First, dropping the casts only compiles if the declared type of catchingSource.f is already Exception or a subtype of it. I need to look at that field's declaration. If it is wider, the cast has to stay. Second, the removed locals are plain static field reads, and in principle the first touch of a class can run its static initializer. v1.k_2.a is still named in the exifPolicy comment and is probably read elsewhere in the EXIF path. For v1.j_2 and h1.g_2, though, I should confirm that nothing depends on those classes being initialized at this point. The names are unclear, so I will check their static blocks rather than assume. If either has side effects that matter, I keep a deliberate reference to it, with a comment explaining why.

Since behaviour should be identical, tests should pin down the existing outputs rather than anything new. The cases to cover are: a failure recorded in catchingSource.f is still rethrown after the bounds pass, the EXIF pass and the final decode; on API 26 and above the requested colour space is still applied; an F16 source keeps RGBA_F16 unless HARDWARE was requested. Running the existing decode tests on devices both above and below API 26 would cover the version-constant swap.